When a football selection is invalid, for example when there are too many bankers for the chosen pass mode, the bet count reports it as a ServiceException with a readable message. The prize range calculation should report the same problem the same way, so the betting screen can show the message instead of displaying a prize range for a bet that cannot be placed.

The test expects countBets to throw ServiceException with the message "胆的数量必须小于串关场数" when there are three bankers in 3串1. So the combination logic that BetCalculator shares probably now throws that checked exception. minProductOdds calls combinations(betCountList, min) directly. sumProductOdds probably reaches the same code, and prizeRange calls both helpers. Because the exception is checked, every method in that chain has to declare it or handle it. I could catch it inside prizeRange and return zeros, or wrap it in a RuntimeException. Both would hide the message from the screen and make prizeRange behave differently from countBets. So I declare throws ServiceException on prizeRange and on the two private helpers and let the error propagate.

The guard in prizeRange stays as it is. When selectItems.size() is below mode.getPassCount(), it skips the calculation and returns the zeroed array. minProductOdds still returns 0 when there are no subsets. Every caller of prizeRange now has to catch or declare the exception, probably the same way it already handles countBets, and those call sites still need a look. The test should check that prizeRange multiplies the highest and the lowest odds for valid picks. It should also check that prizeRange throws ServiceException with the banker message when there are too many bankers.